A flattened row of a user's group list repeats every field and getter of a group from the created, managed and joined sections. It should reuse that group's definition, so both stay in step when a group gains a field or getter, instead of diverging.

Right now BluedCreatedGroups keeps its ten groups_* fields private, and only Gson fills them. BluedMyAllGroupLists keeps its own copy of the same ten fields, plus getters for gid, avatar, name, city, member count and description, so one group is described twice. I want BluedMyAllGroupLists to extend BluedMyGroupLists.BluedCreatedGroups. It keeps only type and title, and it drops its duplicated fields and getters. Its constructor still has to set the inherited fields, so I drop private to package-private in BluedCreatedGroups. Both classes share the model package, and protected would reach further than needed. I note in the javadoc who writes these fields.

Gson reflection still works on non-private fields, so parsing stays the same. Callers that used the row's getters now get the inherited ones, which also exposes getters the row lacked, such as getGroups_distance. A test should check that a flattened row built from each section still returns the same gid, name, avatar and title.